A few spots in the transfer utilities read awkwardly. The transfer routine's parameter that sets how many scan passes to run has a singular name, although it is a count. One slot extraction carries a cast that looks unnecessary, and the effect broadcast stores the player list in a throwaway local. The code should be tidied without changing behaviour.

The transfer routine takes `process` and turns it into `passes`: values of 2 or more are used as given, and anything lower gives a single pass. The name suggests one process rather than a count of repetitions, so I am renaming it to the plural form. Callers pass the argument by position, so they are unaffected. Any comment or doc that mentions the old name still needs a look. In the extraction branch, `targetCap.extractItem((int) i, (int) inserted, false)` casts `i`. That index is probably already an int, so the cast is noise; I will check its declaration first, because if it were wider the cast would still be needed. The cast on `inserted`, a long, stays. In the effect broadcast, the `players` local is used only once, so I am iterating `level.players()` directly.

I am not restructuring anything beyond that. The ServerLevel check, the ServerPlayer filter and the packet contents all remain as they are. Tests should pin that behaviour is unchanged: 0 and 1 each give one pass and 2 gives two, the transferred count matches what the slot actually gave up, and only ServerPlayers receive OmniEffectPacket.